Some names in the app hide what they do. The shared static that carries the chosen order filter from the "mine" tab to the web orders page is called `params`. That is easy to confuse with the `PARAMS` constant and says nothing about orders. The bitmap rotation helper is misspelled `rotaingImageView`, even though it rotates a Bitmap, not a view. Rename them so the code reads clearly, with no change in behaviour.

Today MainTabActivity's click handler writes "all", "paymentPending", "shippedTobe", "goodsReceipt" or "evaluatedTobe" into HttpConfig.params and then starts WebOrdersActivity. WebOrdersActivity reads that field and appends it as the type query on the orders URL. HttpConfig also has a constant PARAMS = "params", so the mutable field is easy to mix up with it, and the name says nothing about its purpose. I'll rename the field to orderType and update the writer here and the reader in WebOrdersActivity. I'm keeping the static hand-off rather than moving the value into an Intent extra, because that would change behaviour and this is only meant to be a rename.

In the camera result path, the photo is decoded, rotated by the EXIF degree through FileUtil.rotaingImageView, cached, and then cropped. I'll rename that helper to rotateBitmap in FileUtil and at every call site, which includes PetDetailActivity and WebServiceActivity as well as this file. After the edits I still need a project-wide search for the old names, since a missed caller means a compile error. A test should confirm that each order entry still opens the orders page with the same type value, and that a rotated camera photo still comes out upright before cropping.